ExplorePreviewAction doesn't compile against the current project. It imports AdConfigProvider and ActivityUtils from package paths that no longer match, and it calls a provider method whose name differs from the one every other screen uses. The file should build again and fetch the ad config the same way the rest of the app does.

ExplorePreviewAction imports AdConfigProvider from a bare config package and ActivityUtils from a bare utils package. Its ViewUtils import, however, already comes from app.utils. The sibling screens (the creation preview, explore-more and AI creation factories, and the explore result handler) all import AdConfigProvider from app.config. They also all call getAppDetail on new AdConfigProvider(11) with the application context. This action is the odd one out: it calls provide, with an import path that probably doesn't resolve. So I'll point both imports at app.config and app.utils and switch case 0 to getAppDetail. I'm moving this file to the shared names instead of adding provide as an alias, so there is one entry point for the config.

The databinding import stays bare. The sibling files have just moved to bare databinding imports, so this one already matches them. The other cases aren't touched. I still need to confirm that ActivityUtils actually lives under app.utils. A compile of this class is the real check. After that, a quick test that case 0 returns the same config object the other screens get would pin down the behaviour.